Verifying a processor side today only updates an in-memory set, so the "has been verified" flag that the onboarding resolver reads is never stored. Verifying a side, whether explicitly or after it passes its check, should persist that flag for that side, so onboarding sees the real state.

Right now addVerifiedLoci just adds the locus to verifiedLoci inside a Completable.fromAction. The loop that checks each connector adds the locus to verifiedLoci when the check result is false, then maps errors to false. Neither path writes anything to storage, so the per-side flag stays stale. The connector now has setVerified, backed by processorDao, and prepare resets it to false for a new pairing. So marking a side verified here means chaining get(locus).setVerified(true) after the in-memory add. In the loop, I flatMap the result: if it is true I pass it through unchanged, otherwise I call connector.setVerified(true) and then emit the same value.

I keep onErrorReturnItem(false) after the new step so a failed store write still counts as false and does not break the merge and reduce. Since get(locus) is evaluated when the chain is built, I should probably check that it cannot throw for a locus with no connector. A test should pin down that a side that passes the presence test ends up stored as verified for its side, and that a freshly prepared pairing reads as not verified.